In the EDBS export of point locations, the counter for written Lage entries and Höhe entries is called `anzErni`. The flag that marks a 489 reference system is called `beka`. Neither name says what the variable holds, so anyone reading the 489 selection logic or the count prefixes has to work it out from context. Please give these variables names that describe their content. The generated EDBS output must stay exactly the same.

In this method the code loops over `punktorte` twice. The first loop appends Lage entries to `lagePunktorte` for every Punktort whose LST is not blank. When more than one 489 entry exists, only the one at `bestIdx489` is kept. The second loop appends Höhe entries for every Punktort with a real HST. Both loops share one counter, `anzErni`, and reset it between them. Its value becomes the four-digit zero-padded prefix through `CString.oFormatI`. The Boolean `beka` holds whether the LST equals "489". Neither name is clear from the code: the first is really a count of EDBS entries and the second a "this Lage is 489" flag.

I will rename the counter to `anzEDBS` and the flag to `lage489`. I considered giving each section its own counter, but that goes beyond a rename. One name with the existing reset is enough, and it keeps the change purely cosmetic. I will leave the redundant `lage489 &&` inside the `!lage489 ||` condition as it is, because simplifying it is a separate change. The comparator classes get the same treatment: their oddly named first parameter becomes `lhs`.

Every use of the old names sits inside this method: the declaration, the reset before the Höhe loop, both increments, both `oFormatI` calls and the 489 condition. All of them must change together so the code still compiles. A test should run the export for a point with several 489 entries plus some blank-LST and blank-HST entries. It should then check that the Lage and Höhe count prefixes and the chosen 489 entry are unchanged.